BOARD-3: when a user types a board name in the create-board name editor and presses the keyboard's action key (Done), the key should be handled by the editor rather than left to default behaviour. The name typed must still be kept, so that committing shows it on the create-board screen. There needs to be a test that guards this.

Only a test changes here. There is already a flow where a row labelled board_name on the create-board screen opens an editor activity with a create_board_text field and an action_commit button, and the create_board_list rows then show the value. I will follow the pattern of the neighbouring tests: create a board in "chess" first, open the create screen, tap the name row, and get the editor with startNext. I won't check how the editor handles the action key today. The test only covers what the user sees: type "Openings", send IME_ACTION_DONE through onEditorAction, commit, and wait for a row that reads "Openings".

The edge case that matters is that taking the action key must not lose the text or close the editor early in a way that breaks the commit. So the test sends the action and still commits afterwards. I need EditorInfo imported for the constant. Using waitFor instead of a direct assertion fits how the list refreshes asynchronously elsewhere in this class.